When the phone is located upstairs, the map tab keeps showing the floor it was already on, so the user's position on the upper floor is hidden. The map should switch to the floor the location is on whenever a fix lands on another floor. The location should also stay put there afterwards and not drift away.

Right now MapFragment's OnLocationChange listener only passes the longitude and latitude on to FindFriend. Nothing ever moves the SAILSMapView to the floor of the fix, so a WiFi fingerprint heard from 2F's APs gives a fix on 2F while the view stays on 1F. The map view can already tell whether it is on the location's floor through isInLocationFloor, and it can load that floor through loadCurrentLocationFloorMap. So inside the listener I switch floors whenever sails.isLocationFix() holds and the view is elsewhere. The listener is an anonymous class, so mapView has to become final. Checking in the listener is better than forcing the floor once at startup, because it also follows later moves between floors.

The test in MapFragmentTest feeds the scan of 2F's three APs. It waits until getCurrentBrowseFloorName is "2F", then idles 30 seconds and checks that the longitude is still near 113.37050. That pins down both the floor switch and that the fix settles on the upper floor instead of drifting. Other work in the locating engine, such as the fingerprint tracking and treating WiFi as proof of being in the building, probably matters to that second check.